In BlockchainRowView, the flag that controls the expand/collapse toggle is named `isExpanded`. It starts true, and a true value means the next header tap shows the hidden section. The name says the opposite of what the flag means, so the click logic reads backwards and invites mistakes. Rename it so the name matches its behavior, with no change to runtime behavior.

The field starts as true. Its doc comment says true means the next header tap will make hiddenContainer visible. In the header click listener, a true value sets hiddenContainer to VISIBLE and the label to the "less" string. A false value sets GONE and the "more" string. Either way the flag is then flipped. So the flag is true while the section is collapsed, and that is the opposite of what `isExpanded` suggests. The logic works; only the name misleads. Renaming it to `isCollapsed` makes both the condition and the doc comment read correctly.

I could instead keep the name and invert the initial value and the branch, but that changes more lines for the same result. A rename touches only the declaration, the condition and the toggle. The field is private, so nothing outside this class should need updating. The comment saying this class never sets the container's starting visibility still holds. A test should confirm that the first tap still shows the section with the "less" label and the second tap hides it with "more".